On the car maintenance form, picking a maintenance type no longer works now that the form's picker rows are editable item rows instead of plain text views: the chosen name isn't shown and the selection can crash. After a pick, the row should show the chosen name and the type-specific fields should appear.

Right now `showTypePicker` builds the `PopupListSource` once. Its callback hard-casts the captured view to `TextView` and sets its text, then stores `model.num` in `maintenance.maintenanceType`. The row the screen passes in is now an `ItemGroupEditable`, so that unchecked cast probably throws `ClassCastException` on selection. I'll use a safe cast to `ItemGroupEditable` and call `setContentText`. This matches what the oil card, car check and violation view models are getting, and the vehicle chooser in `CompBaseViewModel` now fills its row the same way.

Choosing a type should also reveal the rows tagged with that type's code. So the callback will post `model.num` to `extraLiveData`. The layout probably observes it to toggle visibility, and that binding still needs a check. A Robolectric test using the `CompTesting` helpers should choose a type via `choose` and then check two things: the row's content text equals the picked name, and the rows for that type are visible.